Flight logs only reach the academy when something explicitly asks for them. In the app nothing does that on its own, so after a flight the pilot's run is never fetched from the drone and never uploaded, unless some code path calls the download by hand. The drone should hand its flight logs over whenever the app connects to it, which is what pilots do after landing, and any fetching should stop when the drone is lost. The academy tests should exercise this real flow, flying the connected drone and reconnecting, not a hand-driven download.

Today AcademyFlightsTest's fly helper builds its own SimulatedDrone, sends it take-off and land through onCommand, idles the main looper, and then calls mAcademyManager.startPudDownload with that drone's service. That proves the download and upload path works, but it hides the real gap: nothing in the app's connection handling starts the download. The test itself supplies the trigger the app lacks, so it passes while pilots get no runs.

The natural trigger is DeviceConnector's connection callback. In onConnected I have the manager, and its getDeviceService() is what startPudDownload needs, so I call the academy manager there before notifying listeners. On onDisconnected for the drone connection I call stopPudDownload, so a download in progress does not keep going against a device that has gone away. I could have put the call in a UI screen shown after landing. But the connector already sees every connection, and pilots reconnect after a flight anyway, so it is the one place that covers them all.

The test then has to drive the app the way a pilot does. I idle briefly so the connector links up to the simulated drone. I take the DroneModel from CoreManager's model store and call takeOff and land, with idles between. Then I stop and start the DeviceConnector so that a fresh connection fires onConnected. After that I wait until the server holds one run, the app lists one flight, and that flight's RunInformation has a run id above zero. The idle calls become a small helper, since they now appear many times.

One edge case is the first connection. onConnected fires there too, before any flight, so the download starts with no logs. That has to be harmless: the wait conditions above need exactly one server run and one flight, and they would catch the first connect wrongly producing an empty or duplicate run. Another is the stop and start in fly. The disconnect must reach stopPudDownload cleanly before the reconnect starts a new download. Since DeviceConnector only clears state when the manager is mDroneConnection, I should check that stopping goes through onDisconnected for the drone.

The known-drone test changes in the same way. It no longer seeds the user settings with addKnownDrone. It lets the app connect to the simulated drone with serial PI040416AA7K000101 and expects that drone in the account's drones object and registered with the drone register manager, so it becomes connectedDroneIsRegisteredWithTheAccount. That relies on the test setup, which I still need to check, having a simulated drone with that serial available. An After method stops the connector, idles, and calls SimulatedAir.reset so that no connection or simulated device leaks into the next test. The old imports of ARDeviceController, ARDISCOVERY_PRODUCT_ENUM and SimulatedDrone go away.

What the tests should pin down: a flight followed by a reconnect leads, with no direct call to startPudDownload, to exactly one uploaded run tied to one flight with a real run id. A connected drone should be registered with the account without being pre-seeded as known.